Every place that builds a jdturrets resource identifier types the namespace "jdturrets" by hand. This covers items, entities, sounds, damage types, packets, modifier ids and platform registration. Renaming the namespace or fixing one typo means hunting down every copy. The mod id should come from one shared definition.

Right now `properties(String name)` in ModItems builds the item resource key from `class_2960.method_60655("jdturrets", name)`. The same literal appears in several other places: ModEntities' `key`, ModDamageTypes' TURRET_SHOOT, the C2STurretConfigPacket TYPE, the upgrade slot modifier ids in AbstractTurret, ModSounds, and every method of FabricRegistry. The javadoc on `properties` says the key must pair with the id that registerItem uses. Those two strings currently agree only because both are hand-typed "jdturrets". If either drifts, the item's properties key no longer matches where the item is registered.

The fix is to read the namespace from `Constants.MOD_ID` everywhere and import Constants in each file. I keep the paths as plain strings; only the namespace moves to the shared definition. The value must still equal "jdturrets". Otherwise saved data, sound and data-pack lookups, and packet ids would all change. Any remaining literals in files I haven't touched still need a look. A test should check that the item key and the registered item id resolve to the same identifier.